Shifts that start or end at 12 AM (midnight) come through with the wrong hour. In 12-hour mode an AM time keeps its raw hour, so "12 AM" is treated as noon instead of the start of the day. This puts overnight and midnight shifts at the wrong time. Midnight should map to hour 0, while every other 12-hour time converts exactly as it does now.

Today, for both the start and the end time, the code adds 12 only when militaryTime is not "true", amPm is "PM" and the hour is not 12. Every AM hour is left untouched, including 12. So 12 AM becomes HOUR_OF_DAY 12, which is noon, and a shift ending at midnight looks like it ends at midday. The comment explicitly covers 12 PM and says nothing about 12 AM. The cause is that 12 is an exception on both sides of the clock, and the code handles only the PM side.

I could add a second special case for 12 AM, but that stacks more conditions onto an already long boolean. Instead, inside the non-military branch I'll take hours modulo 12 and then add 12 for PM. That gives 12 AM → 0, 12 PM → 12, 3 PM → 15 and 3 AM → 3, all from one expression. amPm is still read only when militaryTime is not true, so military times pass through unchanged. The start and end blocks need the same treatment, and the comment should mention 12 AM. Tests should pin down 12 AM → 0, 12 PM → 12, 1 AM → 1, 11 PM → 23, lowercase "pm", and a militaryTime value of 0 or 23 passing through untouched. A shift ending at 12 AM will now resolve to hour 0 on its date. Whether the calling code rolls that over to the next day probably needs a look.